The branches of BranchingSuspendLambda that back a combine of several flows and the forwarding of a channelFlow into a collector have no test showing they finish correctly once their bodies have actually suspended. A bug in how either path resumes could leave a flow hanging or emitting the wrong values unnoticed. I want tests that collect both paths to completion and check exactly what they emit.

The existing tests in BranchingSuspendLambdaTest mostly exercise branches that return without suspending, such as the payment option image error path. The combine branch, built from an array of flows with a null second argument and a Function4 joiner, and the branch built from a collector, a producer flow, a null and the selector 15, both have to suspend while waiting for upstream values and then pick up again. That resume path is what probably breaks quietly, so that is what I want pinned.

I drive each branch from inside a real flow builder rather than calling invoke directly, so the lambda receives a genuine FlowCollector and a real continuation, and toList only returns if the body completes. For combine I give three single-value flows and a joiner that concatenates. The joiner has to be cast to Function4 to match the constructor. With each flow emitting once, the output should be exactly one "123". For the channel case the lambda also needs a CoroutineScope receiver, so I wrap it in coroutineScope and pass this@flow as the collector. A channelFlow that sends 1 and 2 should arrive as [1, 2], in order and with nothing extra. Checking both the values and the completion covers a hang as well as wrong emissions. The imports for coroutineScope, channelFlow and flowOf come along with the test.